The scenes and shop modules have routes, including their main fragments, device sharing and update screens, and the shop web page. The app never registers these groups, so navigating to any "/scenes/..." or "/shop/..." path finds no route. The app needs to open these screens like it opens the others.

Today the App class registers route groups by hand through LogisticsCenter.addRouteGroupDynamic, one call per group: "common", "info", "service", plus the arouter group. Each call comes before initARouter(). The new scenes and shop modules have their own IRouteGroup classes, `ARouter$$Group$$scenes` and `ARouter$$Group$$shop`. Nothing loads them, so a lookup of a path such as "/shop/fragment/main" fails. I'm keeping the existing pattern: import both classes and add two more dynamic registrations with group names matching the group strings inside each RouteMeta. Switching to automatic discovery would be a broader change.

The app module also needs dependencies on the scenes and shop modules, or these imports won't resolve. That needs a look in the build setup. I also want to check that ShopWebViewActivity resolves in the shop group class, since it has no visible import. The scenes group has "/scenes/deviceshare/activity/deviceshare" and "/scenes/deviceshare/activity/deviceShare", which differ only in case. They are separate map keys, but that is probably worth confirming. A test should navigate to one path in each new group and check it resolves to the expected class.